The test helper that records what the Dart side receives on a channel keeps only the latest call for each method name. Repeated calls to the same method overwrite each other, and their order is lost. Tests need to see every call Dart receives, in arrival order, so they can check the most recent one and its sequence.

Right now `listen` registers a Dart method call handler on the executor. The handler stores each `MethodCall` in a `HashMap` keyed by `call.method` and answers success. So when native code sends `sendMessageToFlutter` several times, only the last one survives, and nothing records the order or the count. The Unity receiver tests forward many messages over the same method name and need to check the latest one against what they just triggered. Keying by method name throws that information away.

I'll turn the returned collection into an `ArrayList` of `MethodCall` and append each call as it comes in. The handler still answers `result.success(null)` for every call. A list keeps every call, the order and the duplicates. Callers can still find a call by scanning `call.method`. Any existing caller that looks calls up by name through the map will break, so those callers probably need a look. Tests should pin down that the last element holds the most recent call and that its method name matches. They should also idle the main looper first, since delivery is probably asynchronous.